The signed-in session has no record of which terms the user agreed to. An app cannot list those terms or open a chosen one, so an account screen listing the agreed terms has nothing to draw from. The session should carry those terms.

NXToySession holds only the user's identity: npsn, accountId, serviceId and a type that starts at -1 for a session that belongs to nobody. The sign-in may store the terms the user accepted, but the session does not expose them. A terms-list screen with an adapter that shows each NXToyTerm's title needs a list to read from, and the session is the natural place for it. I will add a List<NXToyTerm> field with a getter, following the existing fields. Unlike the empty-string defaults, I will leave it null and document that null means the sign-in stored no terms. That keeps "nothing stored" distinct from an empty list. Callers therefore have to handle null.

Probably the session manager, or whatever fills the session from the stored sign-in, also needs to read the terms. That still needs a look. A test should sign in with a couple of terms and check that their order and ids come back. Opening the terms list and tapping a row should load that term's page.